Presenters and fragments in the assignee and user-picker screens still take the old UserRepository as their source of the current user. That dependency should move to the login-owned component in the sync package, so every screen resolves the signed-in user from one place.

Today AssigneeListPresenter in the common assignee package receives a UserRepository from the data.local package and passes it straight to the AssigneePresenter base constructor. The base class keeps it in a protected field described as the source of the current user. Because the base constructor is moving to LoginManager in the sync package, this subclass stops compiling unless its constructor parameter and import move too. Wrapping or adapting the old type is not worth it when the subclass only forwards the value.

I keep the parameter name userRepository even though the type changes. That limits churn here and matches the injector and the other presenters, which keep the same name. Siblings move in step: ChecklistAssigneePresenter, the userpicker AssigneeListPresenter and its fragment and injector, MainPagePresenter, CreatePointPresenter and PhotoGalleryPresenter. Whatever wiring builds these presenters probably needs to supply LoginManager, and that still needs checking. A test should construct AssigneeListPresenter with a LoginManager and confirm the base presenter still resolves the current user.